The slide image view sometimes draws its thumb with zero or wrong width. The thumb width is only worked out when a measure pass happens to run after the thumb is set, and even then it scales against the view's previous height instead of the height being measured. Whether it shows correctly depends on whether setting the background triggers a layout. The thumb should always get its correct width once it is loaded. Separately, the image download should release its HTTP connection and stream on every path, including failures.

Right now `setThumb` only builds the `BitmapDrawable`. `thumbWidth` is computed in the measure code as bitmap width times `getHeight()` over bitmap height. The loader's runnable calls `setImageBitmap` before `setThumb` and relies on that call requesting a layout, so that the later measure pass sees the thumb. `setImageBitmap` may not request one, for example probably when the new background has the same size. In that case `thumbWidth` stays 0. There is a second problem: during measuring, `getHeight()` is the height from the last layout, which is 0 on the first pass or stale after a resize, so the width is wrong even when a pass does run.

I want the thumb to drive its own layout. `setThumb` will call `requestLayout()`, and the formula will use `newHeight`, the value being measured. For a 60x160 bitmap at height 405 that still gives 151. Reordering the calls in the runnable would not help, because it would still depend on `ImageView` requesting a layout. I will update the runnable's comment so it no longer claims the order matters.

In the download thread, the `HttpURLConnection` is never disconnected. The stream is also left open if `decodeStream` throws. I will wrap the work in try/finally with `disconnect()`, and use try-with-resources for the stream. Behaviour stays the same otherwise: only a 200 response is decoded, and anything else returns null. A test should set a thumb, with a background or without one, and check that after layout `thumbWidth` equals the scaled value for the measured height. It should also check that a non-200 response returns null and still disconnects.